Several GUI test classes built on the shared FxTest base each declare their own JUnit temporary folder. Some also carry private copies of the same helpers for writing and reading text files in it. The duplication is noise and drifts between copies. Tests should get the temporary folder and the file helpers from one shared place.

Today GSSHGuideTest, GSSMGuideTest, DocApiGuideTest, DBUtilTest, DocDbGuideTest and CTGuideTest each declare their own @TempDir File dir field. GSSHGuideTest and GSSMGuideTest also copy write and read helpers, and DocApiGuideTest copies write. These helpers make the parent folders, join the lines with "\n", and write or read through Files. The copies have already drifted: DocApiGuideTest's write returns the File, while the GSSH and GSSM versions return void. All six classes extend FxTest, so that is the natural single home. I will put a protected @TempDir dir there, plus protected write and read helpers. The shared write returns the File, because that is the most useful of the variants. Callers that ignore the result still compile.

Each subclass then drops its field, its helpers and any imports that go unused (TempDir, and in some classes Files or File). DocApiGuideTest and DBUtilTest keep their Files import and probably still use it. JUnit injects a @TempDir field declared in a superclass, and each test still gets a fresh folder. No new test is needed. The existing tests should pass unchanged, which shows that the inherited field and helpers behave like the local ones.